The weather map screen shows its snackbars with bare numeric durations such as -1 and 0. Readers have to remember which number means short and which means long. The calls should use Snackbar's named duration constants so the intent is readable at a glance, and behaviour should stay exactly the same.

CurrentWeatherMapFragment shows snackbars in three places. The "my location unavailable" message and the "location too far" message both pass -1 as the duration, which is Snackbar.LENGTH_SHORT. The showSnackbar helper passes 0, which is Snackbar.LENGTH_LONG. These literals are easy to misread, because 0 looks as if it should be the shorter one. I'm replacing each literal with the matching named constant, LENGTH_SHORT for -1 and LENGTH_LONG for 0. Because the constants hold the same values, no message changes how long it stays on screen. I'm not introducing a local wrapper or custom durations; the library constants already say the right thing.

The same cleanup belongs in WarningSettingsFragment. There, setResult(-1) and setResult(0) become Activity.RESULT_OK and RESULT_CANCELED, and a permission snackbar uses LENGTH_LONG. Other call sites with numeric durations probably exist elsewhere and still need a look. This is a pure readability change with no behaviour change, so a test would at most pin down that the location-unavailable and too-far snackbars stay short and showSnackbar's messages stay long.